The schedule request in the route list fragment is built with a bare numeric method code, so a reader has to trust a comment to learn that 0 means GET. The running-days parsing uses an unclear array name. This is a readability cleanup: the request should state its HTTP method by name, and the parsed day tokens should carry a name that says what they hold. Behaviour must stay exactly the same, because the fragment works today and this is only for clarity.

Right now the StringRequest is constructed with the literal 0 as its method argument, and only the comment "(method 0 is GET)" explains it. Volley exposes named constants on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET instead. Since GET is what the existing comment says 0 stands for, the request that goes out should be unchanged: same URL choice between the appspot and indianrails endpoints, same ScheduleResponseListener and ScheduleErrorListener. The comment can then shrink to "create the request object" because the constant speaks for itself. I'm not switching to a different request type or a helper, because that would go beyond a naming fix.

In the response listener, the array produced by splitting daysRunning on ": " and then on spaces is called dat, which says nothing. I'll rename it to dayCodes and update its uses in the loop that trims each token into runningDays. The parsing itself stays as is: a string without ": " still throws on index [1] and drops the response, as the existing comment warns, and runningDays and scheduleRows are still cleared before filling. Those quirks are out of scope here. The rename is local to that block, so nothing else in the class should need to change. A test would just confirm that a request is still issued as GET to the same URL and that a well-formed daysRunning string yields the same trimmed day list as before.